Several RecyclerView adapters in the editor use misleading field and parameter names that look copied from other adapters. The brush adapter keeps its brushes in a public list named `DripList`, and its listener parameter is `DripNo`. The emoji and light-effect adapters call their lists `videoList`, and the light-effect adapter also uses names like `studentList` and `stickerSelectListener2`. Tests read these public lists directly. Each adapter's names should describe what it actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Adapter_Brush holds a public `ArrayList<BrushModel>` named `DripList`. It reads that list in `onBindViewHolder` to choose between the `colorAccent` and `colorPrimary` backgrounds and to load the brush image through Glide from `Uri.parse(path)`. It returns the list's size from `getItemCount`. The `BrushSelectListener` callback names its first argument `DripNo`, although the value it passes is an item position. None of these names refer to drips. They appear to be carried over from a drip adapter, and the emoji and light-effect adapters have the same kind of mismatch.

My plan is a straight rename. `DripList` becomes `brushList` in the field, the constructor parameter and every read. The interface parameter becomes `position`. I am renaming instead of wrapping the field behind a getter because the field is public and tests reach into these lists directly, so the smallest change is to keep it as a field with an honest name. Renaming the interface parameter does not affect anything that implements the interface. The field rename does break any caller that touches `DripList` by name, so I still need to search the project for every reference, as I do for `videoList` on the emoji and light-effect adapters. The EditActivityTest and EmojisDataTest references must move to `lightFList` and `emojiList`.

There are no edge cases in the logic, because the selection colours, the Glide calls and the click handling stay as they are. I will also take the chance to drop redundant casts on `findViewById` in the colour and font adapters. The existing tests that read the adapter lists are what should pin this down: they must compile against the new names and still produce the same contents.